The permission settings screen shows "已开启" or "去设置" for camera, calls, recording, install and similar rows. The floating-window row never shows whether overlay drawing is actually allowed. That row should reflect the real overlay setting, including after the user returns from system settings, so users can see whether it is granted.

The refresh method in PermissionSettingActivity checks each permission with XXPermissions.isGranted and sets the matching label. It does this for camera, CALL_PHONE, RECORD_AUDIO, REQUEST_INSTALL_PACKAGES and the others, but never checks SYSTEM_ALERT_WINDOW. So tv_floating keeps whatever text it had before. The fix is to query SYSTEM_ALERT_WINDOW the same way and set tv_floating with the same "已开启"/"去设置" ternary. I stay with XXPermissions rather than calling Settings.canDrawOverlays directly, so every row uses the same check. The similarly named PermisionSettingActivity has the same gap and needs the same addition.

A test should be parameterised over both activities. It should set overlays off with ShadowSettings and confirm the row reads "去设置". Then it should turn overlays on, pause and resume, and expect "已开启". That pins down that the row follows the setting when the user returns. I'm inferring that this refresh runs on resume; that still needs a look.